The P58C2 print-test runners (deposit of invoices, order, restocking, statement of account) all report each copy's outcome as bare integers: 0 for success, -1 when the port doesn't open, -2 when the status query before printing fails, and -3 when the print-result query after printing fails. These magic numbers are repeated across the success checks, the summary switch and the print routine in every runner, so a typo or a drifted meaning would go unnoticed. Please give these outcome codes one shared, named definition that every runner uses. Observable behaviour, log text and summary counts must stay exactly as they are.

In this runner the success check after each copy compares result.result_code to 0 in three places: the log line, the ShowMessage call and the printed flag. The summary loop switches on 0, -1, -2 and -3 to count successes and to build the open-failed, begin-query-failed and end-query-failed lists. The print routine sets -2 when the status read within the timeout comes back 0, sets 0 or -3 depending on CP_Pos_QueryPrintResult with a 10-second wait, and sets -1 when the port never opened. The other runners follow the same scheme, and the only thing tying them together is the literals plus a comment in the statement-of-account runner.

My plan is to name the four codes on PrintResult itself, because every runner already holds that type and reads its result_code. A separate enum would mean changing the field's type and every place that reads result_code, which is more than this needs. Java switch cases need compile-time constants, so the names must be static final ints. Then case PrintResult.Result_OK and the others still compile, and they keep the same values, so every branch behaves as it did.

The edge cases are the null result, which still prints "fallida" and still counts as an open failure where a runner handles it that way, and any code the switch doesn't list, which still falls through with no effect. The comments that mention -2 and -3 stay correct because the values don't change. I'll define the constants on PrintResult, make the matching substitutions in all four runners, and then check whether other code, probably the shared Repository base or the UI layer, still compares result_code to raw numbers.

A test should assert that Result_OK, Result_OpenFailed, Result_BeginQueryFailed and Result_EndQueryFailed equal 0, -1, -2 and -3. It should also feed a list of results containing each code, plus a null, into the summary calculation and check that the counts and index lists come out identical to before.